The logging in ConventionManager builds its messages through a helper, androidx.appcompat.widget.a_2.d(...), whose name says nothing about what it does. It sits in an unrelated androidx package and only hands back a StringBuilder seeded with a prefix. Anyone reading or maintaining the code has to look up that helper to see what a log line prints. The same pattern runs through the SDK's other managers and callbacks. The log output and the class's behaviour should stay exactly the same. The goal is to make these call sites readable and to remove a needless dependency on an opaque helper.

Today each log statement in ConventionManager starts with androidx.appcompat.widget.a_2.d("prefix"), then appends a value and calls toString(). This happens in sendData and in the branch that handles the last packet, where packetIndex == 253. There the log lines cover messageConventionData, resultList, supportMessageType and conventionList. From how the callers use it, d probably just wraps new StringBuilder(prefix): the result is either assigned to a StringBuilder variable or chained with append. Before inlining, I still need to open d and confirm it has no side effects, such as pooling or reusing a shared builder. If it did, replacing it would change how the code behaves.

The direct fix is to write new StringBuilder("...") at each call site. I could instead keep a small local helper or switch to string concatenation. A helper only renames the same indirection. Concatenation would change the shape of the line where a builder is assigned and then handed to androidx.exifinterface.media.a_2.c along with GBUtils and messageConventionData, because that call takes the StringBuilder itself. A plain constructor keeps every chain and the passed-in builder unchanged. I am leaving the c helper alone for now; it may deserve the same treatment later, but it does more than construct a builder. The prefixes, such as "mAllSendData.length() =", must stay byte-for-byte identical so existing log filters keep working.

The same replacement is needed in the other classes that use the helper: GpsFileCallback, PacketDispatcher, ContactsSyncManager, the Kotlin AlarmClockResultListener (where it becomes a plain StringBuilder(...) call), and the e_2 class. Once nothing references d, the helper can go, but first I have to search for any remaining callers. A test should check that sendData and the last-packet handling log the same text as before and still set status to 100000 and signal alarmList.